When any stored account has no "userdata" saved, the account picker stops building its list partway. Earlier accounts' numbers and later accounts are missing, and the previous list stays on screen. Every account should still get a row, and an account without data should simply show no numbers.

Right now the picker loops over the accounts and adds each Account to the adapter list. It then parses am.getUserData(account, "userdata") with gson into an AccountResponse and adds getAccessData() from it. When the userdata is missing, gson returns null and the getAccessData() call throws a NullPointerException. The surrounding catch aborts the listing, so the new AccountsEditAdapter is never built and the old one stays. I'll guard just the addAll with a null check and keep adding the account itself before it. That way the account row still appears, just with no numbers under it. Skipping the whole account would hide an account the user actually has, so I prefer keeping the row.

The edit screen has the same parse in its rename and remove paths, and those need matching null guards that skip accounts holding no numbers. A test should set up two accounts, one with no userdata. It should check that the picker lists both accounts plus the other account's numbers, and that it doesn't fall back to a stale adapter.